Several screens hide or show views by passing bare numbers such as 8 or 0 to setVisibility, and toasts take bare 0 or 1 durations. Readers need comments to decode these. The code should use the named Android constants so each call explains itself, with behavior unchanged.

In the welcome fragment's view setup, each disabled feature (registration, login, digital access) calls setVisibility(8) on both its button and its text view. A comment explains that 8 is View.GONE, so the layout collapses the space. The number works, but a reader has to trust the comment, and a mistyped 4 would quietly leave blank space instead of collapsing it. I will swap in View.GONE. The value is the same, so nothing on screen changes. The comment about 8 meaning View.GONE is now redundant and could be trimmed.

The same habit runs through the gallery, item detail, gallery item, reset password, login and article list code. It covers 0, 4 and 8 for visibility and 0 and 1 for Toast durations, so I will fix them all together. Some files may need an android.view.View import. Tests need to confirm that each disabled feature's button and label are still GONE.